The presenters in com.elmefen.btbox.mvp.persenter extend a base class that is misspelled as BasePersenter and lives in the app's own base package. Switch them to the correctly spelled BasePresenter in app.base, so the presenter layer uses one shared, properly named base class.

Right now GameDetailDiscountPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<GameDetailDiscountView>. Its getGameDetailDiscountList(uid, gid) builds a POST to "/cdcloud/game/gamedeductions" through ViseHttp. The only problem is the base type: the class name is misspelled, and it sits in the app-specific base package. The replacement base is app.base.BasePresenter, keeping the same generic view parameter. I switch the import and the supertype and leave the request code alone. I could add a typealias named BasePersenter so callers don't need to change, but that would keep the misspelling in use, so every presenter moves over directly.

The same edit applies to all the sibling presenters, including CodePresenter, MsgReadPresenter and CommandNoticePresenter. Before the old class can go, I still have to check for any leftover references to it. I also need to confirm that BasePresenter offers the same members the presenters rely on, probably view attach and detach. A compile of the module is the real check here. A test could confirm the presenter is an instance of BasePresenter and that attaching a view still works.